Several of the command-line test clients misbehave in ways the test suite does not catch. The load tester cannot run open-ended with a loop count of -1, and when its connection is refused it should still count the error and print its totals. The asynchronous generic client should have each thread send its own request and match answers to what it sent. The HP interface client's one-send-per-loop behaviour should also be covered. I want these behaviours fixed where needed and held in place by tests, so that people using these tools against the switch get runs and totals they can trust.

In LoadTestGenericServer the constructor sizes testResults.timingInfo as new long[loopCount], so a loop count of -1, meant as "run until stopped", makes a negative array size before anything is sent. The per-transaction timing store at timingInfo[i-2] would also have nowhere to go in that mode. When the connection is refused, the exception is counted in errCounter, but the finally path calls tcpipClient.closeUp() whenever singleClient is false, even though tcpipClient is probably still null then, so the run may die before it prints its totals. I plan to clamp the array size at zero, skip the timing store when loopCount is -1, and guard the close on a non-null client. In both async clients, the ID is put into transRecord only after the bytes are flushed, so a fast echo can arrive before the record exists. I will move that bookkeeping before the write. TestGenericServer also uses the raw command for every async thread, so every thread sends the same ID. I will pass it through genCommand with the thread counter, while the synchronous path keeps the raw command.

I am writing these as subprocess tests through the existing run and count helpers, each with a stop predicate, rather than calling the classes directly, because the tools print to stdout and some never finish on their own. The -1 test stops once "Data to TRAF" shows up at least three times and asserts that no "thread ID = " line appears. The refused test points at port 9298, where probably nothing listens, and expects one transaction, one error and a "Total Time:" line. The async test expects both "out = <START>-0-" and "out = <START>-1-". Its echo carries the switch's whole doc, so the tool logs a DATA ERROR together with what it had sent under that ID.

The HP interface test runs config/generic-requests.txt for two loops and expects exactly two "<SEQ>000202</SEQ><TME>" entries. Since the START request is now needed in several tests, I will hoist it into a constant.